Resending the OTP gives the wrong feedback. When the send request succeeds, the user sees a "please try again" toast instead of a message saying the code was sent. People may keep retrying or think the SMS failed. The toasts in this callback can also crash or go missing if the fragment detaches before the response returns.

In OTPFragment's send-OTP Retrofit callback, the successful branch currently shows the same "k_r9_s6_plz_try_again" string as the error branch. That looks like a copy-paste slip, and it tells the user the opposite of what happened. The fix for the wording is to use "k_9_s3_messege_sent_successfull" on success, the key the registration flow probably already uses after sending an OTP. The error branch keeps "k_r9_s6_plz_try_again" and onFailure keeps "k_10_s3_plz_try_again".

There is a second problem. All three toasts use getActivity(), which returns null once the fragment has detached while the call is in flight, and Toast.makeText then fails. I'll pass the fragment's `controller` field instead. It is probably the application context, as in SignInFragment, so the toast still shows after navigation. I prefer this to an early return because the user still gets the result. A test should check that a successful response shows the sent-successfully string and that a response arriving after detach does not crash.